Tapping a photo or video thumbnail on a checklist item card hands the screen the whole item, not the thumbnail that was tapped. With several media on one item, the screen can't tell which one to open. Tapping a thumbnail should open that specific media.

Inside `ChecklistItemDetailCard`, each 80dp thumbnail is a clickable box, and every one of them calls `onPhotoTap(data)` with the whole `ChecklistItemDetailData`. That happens in both thumbnail sections. Each thumbnail already has its own `url` in scope, since the label shows the text after the last '/' of that url. But the callback drops it, so a caller can only ever know which item was tapped, never which media. The fix is to change `onPhotoTap` to take a `String` and pass `url` from both clickable modifiers. I could pass the item plus an index instead, but the url is what the caller actually needs to open a preview. It also matches the other url-based callbacks the card's callers wire up, such as the preview callback that takes a String.

Every caller of `ChecklistItemDetailCard` needs to agree with the new signature. The task-card wrapper probably passes `onSaveClick: (String) -> Unit` straight through in that slot, and I still need to check that. A test should tap the second thumbnail of a multi-photo item, tap a thumbnail in the other section too, and confirm the exact url comes back each time.